The projets DAO implementation no longer builds against the statement type the rest of the data layer now uses. Its query methods, getAll, the lookup by id and countAll, still declare their statements with the old Room query type. That no longer matches what the query factory hands back or what the projet query callable expects. I want these methods to compile again while behaving exactly as before. That means the same SQL, the same soft-delete filtering and the same Flow and suspend results.

Each of the three query methods builds a SQL string, gets a statement from QueryFactory.acquire with the right argument count, and passes it to ProjetQueryCallable. The callable's last integer selects the query: 1 for getAll, 2 for the id lookup, 0 for countAll. getAll wraps the callable in a flow keyed on the "projets" table. The id lookup binds the id through QueryArgBinder.bindWithSignal. countAll makes a fresh CancellationSignal. The only thing out of step is the explicit local type, RoomSQLiteQuery. The statement type these helpers work with is probably now androidx.room.A_2, whose name is unclear to me. Here the factory result goes straight into the local, so correcting the declared type is enough. Other DAOs that hold a differently typed statement wrap it with an A_2 constructor or reach for a .real accessor. Doing that here would add a needless conversion. SitesDaoImpl already has the same retyping. I still need to check that bindWithSignal and ProjetQueryCallable accept the A_2 type.

Behaviour must not move. getAll still leaves out rows with deleted_at set and sorts by nom ascending. The id lookup still returns soft-deleted projets. countAll still counts only live projets and yields 0, not null, when none remain. Tests should pin down exactly those three points, plus getAll emitting again after the projets table changes.